Several identifiers in the statistics screens are misspelled: a local in the statistical list adapter, a distance variable in the line view, and the right-hand button field in the statistics controller. The misspellings make the code harder to read and search. They should be renamed to correct spellings without any change in behavior.

In the adapter, the state string read from `getStatisticalState()` sits in a local called `statisticSstate`. The code checks it for "B" and "C" to toggle the visibility of `statistical_item_walk` and `statistical_item_run`. I'm renaming it to `statisticalState` and keeping every use the same. There is also a bare `contains("A")` call whose result is discarded. It does nothing, but removing it is outside a pure rename, so I leave it alone here. A later cleanup could remove it.

The same spelling fix applies elsewhere. In `MyLineView`, `last_distcase` becomes `last_distance`. In `Statistical`, the field `ibtn_reght` becomes `ibtn_right`, which also matches the `R.id.btn_right` view id it is bound to. All of these are locals or private fields, so nothing outside each class should be affected. A compile is the main check, and a quick look at the statistics list's walk and run icons would confirm the behavior is unchanged.